A combo box or loop that browses a data file in the order of a given key item still walks the records in their stored order, because the key is ignored. Records should come back sorted by that key item so lists show up in the order the user expects.

At present the file browse in WDParcoursFichier only calls lirePremier and then lireSuivant. lireSuivant reads the next record by id ("WHERE id > ?"), so the key passed to pourTout is thrown away and WDComboFichierAccesDirect fills in id order. I need a way to read a data file record by position in key order. Keeping a "current key value" cursor, like lireSuivant does, breaks on duplicate key values. So I am adding a method to WDFichierDonnees that selects the id at a given offset of "ORDER BY key, id" with LIMIT 1 OFFSET ?. Then it reads that record through the existing lire. Using id as the tie-breaker makes the order total, so duplicates are neither skipped nor repeated.

The browse keeps a rank counter and uses this method only when a key is given and the file is a WDFichierDonnees. Everything else keeps the old path. The combo passes its stored key name and treats an empty one as none. Each step re-runs an OFFSET query, which is probably fine for combo-sized files. Tests should cover duplicate key values, an empty file, and reading past the last rank returning false.